The app's own deep links, in the form app://<module>.trendagent.ru/…, are not recognised when resolving a link's destination. The target screen is taken from the first path segment, but these links name the screen by the host. As a result, links such as the main screen link don't open the right screen. They should route the same way the site's links do.

Today the redirect resolver filters blank path segments, joins them into a route, and switches on the first segment to pick a NextViewRedirects type. Site links carry the section in the path, so "favorites", "contacts" and the rest match. The app's own scheme puts the module name in the host, though, and the path after it may be empty or hold other data. For those links the switch sees the wrong value. I probably shouldn't just make the path logic smarter. The cleaner fix is to choose the section source by protocol: when the protocol name is "app", take the host's part before the first dot; otherwise keep the first segment. The rest of the when then works unchanged for both.

The main screen has no branch yet, so "main" needs to map to BLOCKS. The favourite id still comes from segment 1. For app links that may not be the id, so that branch needs a look. Tests should open generated app:// links through a VIEW intent and assert the landing activity, including main and favourites. They should also check that site links still resolve by path.